Building a protobuf_array_ModifiedFollower_ModificationDetails_TextModficationDetails from a Java array leaks native memory. The temporary native array made during conversion is never freed after the real handle is initialized. Each such construction should release that temporary so repeated use does not grow native memory.

Right now the array constructor builds a temporary wrapper whenever cppObject is non-null. It fills it through nxJavaArrayToCPPObject, takes its handle, and passes that handle to init_protobuf_array_ModifiedFollower_ModificationDetails_TextModficationDetails. The temporary is declared inside the if block, so it drops out of scope without any cleanup. Its native allocation is only reachable through that wrapper, so it leaks on every call with a non-null array. I'm assuming init copies from the source handle rather than taking ownership of it. That should be confirmed before freeing it.

The fix is to hoist obj out of the if block and, once init returns, call obj.delete() and then setcppHandle(0). Zeroing the handle guards against any finalizer or a later delete freeing it a second time. When cppObject is null, obj stays null and nothing is freed, so the null path does not change. A test should build from both a populated and an empty array and check that the contents survive the temporary being freed.